The "resume room but closed" bottom sheet does not show the rounded bottom-sheet look (R.style.BottomDialog_Rounded) that is intended for it. It should appear with that rounded style so that it matches the app's other bottom dialogs.

Right now DialogResumeRoomButClosed calls setStyle(DialogFragment.STYLE_NORMAL, R.style.BottomDialog_Rounded) inside onViewCreated. That is too late. A DialogFragment reads its style and theme when it builds the dialog in onCreateDialog, and the dialog and its theme already exist before onCreateView and onViewCreated run. So the call has no visible effect, and the sheet probably falls back to the default BottomSheetDialogFragment theme with square corners.

The fix is to move the setStyle call into an override of onCreate, after super.onCreate, where the framework expects it. The rest of onViewCreated, which reads dialog and applies the non-cancelable setup, can stay as it is. Setting the theme dynamically on the dialog window would be another option, but it is more fragile than the supported path. A check should confirm that the sheet shows the rounded style and is still non-dismissable except through the confirm button.